MainActivity has a few small readability problems. The handler's constructor names its parameter as if it were a fragment when it receives the activity. The GPS check assigns a throwaway default before computing the real value. The menu-key handler tests the same key code twice in nested conditions. Tidy these up without changing how anything behaves.

Three spots read worse than they need to. CustomHandler's constructor takes a MainActivity but calls the parameter aFragment, which misleads anyone reading it. I'll rename it to activity and keep the WeakReference wrapping exactly as it is. In checkGPS, gps_enabled is set to false and then immediately overwritten by lm.isProviderEnabled(LocationManager.GPS_PROVIDER). The false is never read, so declaring and initializing it in one statement changes nothing. In onKeyDown, the KEYCODE_MENU branch checks the same condition again inside itself. The inner check is always true there, so I'll flatten it to a single if that keeps the try around showOptions. It still returns true on success and still falls through to super.onKeyDown when showOptions throws.

Everything here is local: the constructor parameter name isn't visible to callers, and no signatures change. There's nothing new to test. Existing behavior should hold: the menu key opens the options, other keys and a throwing showOptions fall through to the default, and the GPS dialog appears only when the provider is disabled.